Credential vending for catalog storage has to be wired into the server, and today it isn't. The AWS SDK clients that vend scoped S3 credentials have nowhere to take their HTTP settings from: connection limits, timeouts, idle time and expect-continue under `polaris.storage.aws` should apply to them. STS clients should be reused across requests, not rebuilt each time. The credential cache should be shared by the whole process. Credentials should be vended in the realm of the current request. Without this, operators can't tune outbound AWS traffic, and vending can't run against the live storage setup.

This class is where the server's shared objects are produced. Some are application-wide and some are per request, like the `RequestIdSupplier` that reads the request id from the MDC. The new storage integration provider, `PolarisStorageIntegrationProviderImpl`, is application-scoped. It asks for a `StorageConfiguration`, an `StsClientsPool`, a `RealmConfig`, a `Clock` and a `StorageCredentialCache`. `StorageCredentialsVendor` needs a metastore manager and the request's `CallContext`. None of these vending objects is produced here yet, so the container can't satisfy those injection points.

I'd rather not annotate the classes themselves. `StorageCredentialCache` and `StorageCredentialsVendor` sit under `org.apache.polaris.core.storage`. Adding scopes there would probably pull CDI into core, which should stay plain. `StsClientsPool` is a service class, but it is built from ordinary constructor arguments, so tests can create it without a container. Producer methods here let me choose scopes in one place. The cache and the STS pool get `@ApplicationScoped` because they must outlive any single request. The vendor gets `@RequestScoped` because it binds to the request's `CallContext` and the realm's `PolarisMetaStoreManager`.

The HTTP client is a producer of its own so that every AWS SDK client in the process shares one connection pool. I read `storageConfiguration.aws()` as an `S3AccessConfig`. Each optional setting is applied with `ifPresent`: max connections, read timeout (the socket timeout), connect timeout, connection acquisition timeout, max idle time, time to live, and expect-continue. Anything left unset keeps the SDK's default. The pool reads the same `aws()` as a `StorageConfiguration.AwsStorageConfig`, so that type probably extends `S3AccessConfig`, and I should confirm that.

Because the pool is shared, its lifetime belongs to the container. A `@Disposes` method closes it at shutdown. The pool's removal listener closes evicted `StsClient`s. I believe the SDK does not close an HTTP client it was handed from outside, so evictions shouldn't tear down the shared pool, but that is worth verifying. The STS pool also takes a `MeterRegistry` so its Caffeine cache reports under `polaris.sts-clients`. That means a registry bean has to exist, probably from the Micrometer extension.

Some wiring has to be checked elsewhere:
- `StorageConfiguration` and `StorageCredentialCacheConfig` need to be injectable config mappings.
- The AWS Apache HTTP client module needs to be on the classpath.
- `PolarisDiagnostics` and a `Clock` need producers.
- `StsClientsPool` has no no-arg constructor. An application-scoped bean normally needs a client proxy, so I need to check that the container accepts this type or transforms it.
- Any place that used to build these objects by hand has to switch to injection.

Tests should pin down these behaviours:
- Two requests see the same `StorageCredentialCache` and the same pool.
- The pool hands back one `StsClient` for the same endpoint and region.
- HTTP settings that are present reach the built client, and absent ones fall back to SDK defaults.
- Shutdown closes the HTTP client.
- The vendor uses the realm of the current request.
- The vendor reloads the catalog, so a dropped catalog gives `NotFoundException` rather than stale credentials.